The anchor info panel should show the anchor's gift total next to the new title badge as one compact count, both when the info response first loads and when a live gift-change notice arrives. Today those two places format the gifts with a list formatter.

AnchorInfoView takes the gifts from two places: the info response (response.getData().getResult().getGifts()) and the TransDownGiftsChangeRsp push in handlerPacket. In both places it passes the value through NumberFormatUtils.formatGiftList and hands the resulting string to userTitleLayout.setGifts. The new title layout puts that string in a plain TextView beside the title icon and text, so it expects one short count, not a list rendering. I switch both call sites to NumberFormatUtils.formatCount, which probably fits the value that getGifts() returns. Changing both places together matters: if only one moves, the label would change format as soon as the first push arrives.

The null checks on the response and the try/catch around the push path stay as they are. I still need to check that formatCount accepts getGifts()'s type on both objects, and whether formatGiftList has other callers or can go. A test should check that the initial load and a later push give the same formatted string for the same value.